The last-letter spacing text view mishandles its text. Text set in the layout XML can end up cleared or carrying the wrong spacing once construction finishes. Styled text loses its formatting, such as bold, colours or links, because only the plain characters survive. Calling setText with null crashes. The widget should keep XML text and styling, apply the configured spacing, and accept null like a normal TextView.

TextView's constructor calls setText while super() is still running. So our override stores `text` and calls applyLastLetterSpacing before our own field initializers have run. Once super() returns, the initializer `text = ""` wipes the stored text. `lastLetterScale` has not reached its initializer yet during that call, so it is probably still 0, and the ScaleXSpan built then uses that scale rather than 1.0f. My fix is to drop the `""` initializer so the value stored during super() survives. Then I call applyLastLetterSpacing again at the end of the three-argument constructor, once `lastLetterScale` is set. I still need to check that the other constructors chain into that one. If none of TextView's constructors calls setText, `text` could still be null at that point. I believe it always does, but I should confirm.

applyLastLetterSpacing currently copies `text` one char at a time into a StringBuilder, which throws away any spans. I'll build the SpannableString from TextUtils.concat(text, "\u00A0") so the original spans carry over. The builder has the same length as that result, so the ScaleXSpan range computed from it still lands on the trailing no-break space. setText maps null to "" so `text.length()` can't throw. Tests should cover XML-declared text staying after inflation, bold spans surviving, setText(null) not crashing, and the scale span covering only the last character.